The user health data model holds every value as text: height, weight, BMI, and resting, maximum and reserve heart rate. The screens that show these values need numbers they can compute and format with, not strings. Height, weight and BMI should be decimal numbers, and the three heart-rate values should be whole numbers. The model should match what the server actually returns.

UserHealthBean declares height, weight, bmi, restRat, maxRat and reserveRat as String, and its getters and setters pass strings around. Any screen that wants to do arithmetic with these values, or compare them, has to parse the text first. It also has to handle text that does not parse. The reply probably carries these as JSON numbers anyway. I'll make height, weight and bmi float, because body measurements and BMI have fractions. The three heart-rate fields become int, since heart rates are counted in whole beats. Keeping strings and adding parsing helpers would leave the model out of step with the data.

One edge case is a null or missing field. With primitives it becomes 0 instead of null, so screens have to treat 0 as "no data" where it matters. Callers that assign these getters to a String or pass Strings to the setters now get a compile error until they are fixed, and I still need to find and update all call sites, including any that build display text. A test should deserialize a sample reply containing decimal height, weight and bmi and integer heart rates. It should check the values arrive exactly, and that a missing field yields 0.